Seven screens register with the default EventBus when they open but never unregister. They are the order list (DingDanActivity), the to-review and paid order screens, the shopping cart, favourites, the delivery address list and the top-up screen. After one of them is closed, the bus still holds the dead activity. It leaks memory, and later events still reach a destroyed screen and its views. Closing any of these screens should remove it from the bus, and a test should keep that from coming back.

Each of these seven activities subscribes to EventBus.getDefault() during setup. ShouCangActivity, for example, handles a "QX_SC" event, and GouWuCheActivity rebuilds its list on every "GWC_SC". None of them overrides onDestroy to unsubscribe. The default bus is process-wide, so a finished activity stays in its subscriber map for as long as the app runs. Any later post runs that activity's handlers against views that no longer exist. The handlers that reload from the server also repeat their network work once for each stale instance.

The fix is to unregister in onDestroy in each of the seven activities, calling super.onDestroy() first. I am pairing destroy with the registration that happens at creation. I am not moving both calls to onStart/onStop, because an event posted while a screen is in the back stack should probably still update it. That is likely why these screens subscribe at creation in the first place. Putting the unregister in BaseActivity would be tidier, but I have not checked whether every BaseActivity subclass registers. EventBus may complain when asked to unregister a subscriber it never registered. So I am keeping the change local to the screens that actually subscribe.

In ScreensTest I want a test that logs in with the seeded phone so the screens can load. For each of the seven classes it builds the activity with Robolectric and runs setup. It first asserts that the activity is registered, so the test cannot pass just because a screen never subscribed. Then it finishes the activity, drives pause, stop and destroy, and records any class still registered afterwards. A single assertEquals against an empty string then lists every screen that leaks, instead of stopping at the first one.